On the request payment screen, every time the fragment resumes (for example after going to the background and coming back), another currency-formatting watcher gets attached to the amount field. The stacked watchers reformat the same input repeatedly. Formatting should stay attached once per visible session, however often the screen resumes.

Right now onResume calls binding.amountEditText.addTextChangedListener with a fresh CurrencyTextWatcher each time and never removes it. EditText keeps every listener added to it. So each pause/resume cycle leaves one more watcher on the same field, and every keystroke gets run through all of them. That probably causes repeated reformatting, cursor jumps, or a re-entrant text-change loop.

I'll keep the watcher in a nullable field on the fragment. onResume creates and attaches it, and onPause detaches it and clears the field, so add and remove are paired across the lifecycle. I could instead attach it once in onCreateView, but pairing it with resume and pause keeps the current timing and makes the lifecycle symmetric. In onPause I run the removal before super.onPause, while the binding is still valid. A test should cycle the fragment through pause and resume several times, then check that typing an amount gives a single, correctly formatted value.